The Gson type-token classes that GsonProvider registers its parsers against have meaningless numbered names such as GsonProvider$get$8. Callers, including NewBasketViewModelTest, have to reference them with backtick-quoted identifiers. From those names nobody can tell which model type each token stands for. Each token should carry a descriptive name that says the type it names.

Today GsonProvider.get() registers each parser against the type of a numbered TypeToken subclass, from GsonProvider$get$1 up to $get$19. NewBasketViewModelTest deserializes the stubbed comments response by passing `GsonProvider$get$8`().type to fromJson. That way it hits the ProductStrictInstructionParser registration for RealmList<ProductPersonalization>. The $ in the name forces backticks in Kotlin, and the number says nothing about the type. The javadoc and the comment in GsonProvider even refer to the type as c1_2<ProductPersonalization>, which is unclear and inconsistent with the TypeToken<RealmList<ProductPersonalization>> it actually extends.

I'm renaming each token after the type it names, for example Store2TypeToken, OrderTypeToken and ProductPersonalizationListTypeToken. The generic parameters stay exactly the same, so the registered Type values and parser routing should not change. I'm also correcting the comments to say RealmList. I'm not inlining anonymous TypeTokens in the test, because reusing the same token class as GsonProvider keeps the test tied to the registered type. Every reference to the old names in GsonProvider, the test and any other callers has to move with the rename, and callers outside these files still need a look.

The existing test should pin down that the personalization hits still deserialize through ProductStrictInstructionParser.